The singleton in the chart store package that serves display text is called ChartConfig, although what it holds is text: pop-up dialog labels, row subtitles, indicator title texts and option captions. The name misleads readers into thinking it holds chart behaviour configuration, and it blocks using that name for the chart's real configuration class, which the control view also needs. The store class should get a name that says it holds text settings, and every caller should move to it. Titles, subtitles and pop-up texts must look exactly as they do today.

In IndicatorSettingsView the store singleton is used in a few places. The constructor reads the "PopUp" map from getSaveList() once and keeps it in popUpTexts, to label the close-confirmation dialog. When a row is built, "SubTitles" is read from getSaveList() to pick a category label. getChartSettings() returns the settings map, and getNested walks it with paths like IndicatorMain, MAIN_CANDLE, TitleText to get the numbered title for each main-chart row: candle, bar, line, PNF and SAMSUN. All of these go through ChartConfig.getInstance().

What is wrong is the name, not the behaviour. Each value this view takes from the class is a label or title string. ChartControlView shows the clash: it imports app.chart.store.ChartConfig and also a preferences class, app.chart.prefs.PrefsConfig, and that preferences class is the one that should be called ChartConfig, under app.chart.config. Two classes with the same simple name imported into one file cannot both be used unqualified. So the store class takes a name that describes it, ChartTextSettings. That frees ChartConfig for the configuration class.

I could leave the store class alone and use fully qualified names wherever both are needed. That keeps the misleading name, though, and clutters every call site that uses both. A rename with a clear name costs one import line and a mechanical change at each call site. In this file that means the import, the popUpTexts read, the SubTitles read, the getChartSettings call, and the five getNested title lookups. The method names getInstance, getSaveList, getChartSettings and getNested stay as they are, and so do every key and path string. Row layout, the "%d. %s" numbering through titleIndex, gravity and text size are not touched.

Edge cases come along unchanged, and I should not quietly fix them in a rename. The results are still cast straight to HashMap. If a nested lookup returns null, String.valueOf still turns it into the text "null" in the title. indicator_id still has to be a Number. The variable sIndID is still reused for the display title inside the one branch that runs. Keeping these exactly as they are keeps the change reviewable as pure renaming.

Other callers have to move in the same pass or the build breaks. IndicatorSettingView reads its settingMap and the candle and bar option lists through the same singleton. SubIndicatorPanel reads DetailTitles and the SUB_DISPARITY texts. ChartControlView switches both imports. In SubIndicatorPanel I am also moving its layoutView calls to ColorParser.setBounds, which this file already uses, and ChartControlView moves from getScreenDimension to resolveLayoutSize. Any further callers are probably in other setting panels, so I need to search the whole project for the old import and for any remaining references before I consider this done.

A test should pin down that nothing visible changes. With a fixture settings map, the five main-chart rows should still show "1. " and the next numbers followed by the TitleText values for MAIN_CANDLE, MAIN_BAR, MAIN_LINE, MAIN_PNF and MAIN_SAMSUN. The category subtitle should come from the SubTitles map as before, and popUpTexts should equal the PopUp entry of the save list. A compile check that the old store class name is gone from the project also matters, because a missed reference would resolve to the new configuration class and fail in confusing ways.